The animated-property definitions no longer match what the rest of the animation code expects. Callers now refer to the property kinds as AlphaProperty, VisibilityProperty, LottieProgressProperty and so on, the Lottie progress property still takes an unclear type instead of a LottieAnimationView, and the offset, mask and shape types are accessed in ways their current APIs no longer support. The module therefore does not build. I want these property types to line up with their callers and collaborators again, keeping each property's behaviour as it is, so animations and export work once more.

Right now the sealed class AnimatedProperty defines its nested kinds with short names like TransX, ScaleY, Alpha, Visibility, Brush, Stencil, Color, CircleClip and LottieProgress. The Java animation helper imports them as AlphaProperty, LottieProgressProperty and VisibilityProperty, so those references cannot resolve. I'll rename every nested kind to carry a Property suffix, and GuidelinePercent becomes GuidelinePosition. Each applyValue body keeps the same logic, and every type value stays where it is.

Several bodies are written against APIs that no longer have that shape. SliceX reads and assigns offsetX1 and offsetX2 as Kotlin properties, but OffsetAnimatable probably exposes them only as getOffsetX1/setOffsetX1-style methods, so I'll call those directly. Stencil does the same with maskOverlayDrawFunc on MaskableView, which becomes an explicit setMaskOverlayDrawFunc call. StaticMorphProgress casts to CornerShape.RoundMaxShape, and the shape type is now called CornerShape.RoundMax. LottieProgress holds a field of the odd type z1.c_2. It should hold a LottieAnimationView, which is what the helper hands it. The handler uses AppUtils.lazySynchronized. Kotlin's plain lazy is already synchronized by default, so switching to it drops the AppUtils dependency and keeps the behaviour, which still gives one main-looper Handler per instance.

The two video kinds, RetrieverVideoProgress and VideoProgress, pull VideoFrameSource, FrameAnimatorImpl and VideoToFrames into this file even though nothing else here needs them. I'll move them into their own file in the same app.anim package, renamed RetrieverVideoProgressProperty and VideoProgressProperty, with their bodies as they are. VideoProgress still starts the player in prepare, and both still pass the callback on instead of invoking it. A sealed class can have subclasses in another file of the same package and module on a recent Kotlin, and I believe the build uses one, but that needs a quick check. Because the moved classes are now top-level, callers have to refer to them without the AnimatedProperty prefix, and I still need to look over the call sites.

In the two static-morph offset properties I'll build the new shape from the local shape I already read, not from v.staticMaskShape?.withTransform. Reading the property a second time could give a different or null value, and the nullable chain hides that. The X and Y variants deliberately differ. X skips a shape with no transform, while Y gives it a default MatrixTransform carrying the new offsetY, since a null transform never equals the float. I'm leaving that difference as it is and keeping the comments that describe it.

Outside this file, the renamed kinds have to be used everywhere, and the new Java helper already imports them. ParallelCustomAnimation also moves to frames, onComplete and property-style overrides. It now counts remaining items and fires onFinish after the last one, or at once when there are none. That work belongs to the same effort of making the animation layer consistent again.

Tests should pin down the behaviour that has to survive the renames. SliceXProperty should invalidate only when one of the two offsets actually changes. StaticMorphOffsetXProperty should leave a transform-less shape untouched, and StaticMorphOffsetYProperty should give it a default transform with the new offsetY. StaticMorphProgressProperty should ignore anything that is not a RoundMax but still run the callback. Every applyValue should invoke its callback, except the video kinds, which forward it to the frame source or frame animator. A compile-level check that the Java helper resolves AlphaProperty, VisibilityProperty and LottieProgressProperty with a LottieAnimationView would catch any naming drift.